The checkout dialog view for unavailable items, like the SKU carousel, public profile subs, informer, cart and place-comment code, holds its list data in the project's own RangeList type, with RangeLists.EMPTY as the empty value. We want these UI-facing lists to use the standard kotlinx immutable collections, so Compose treats them as stable and code can share one common list type.

Right now CheckoutUnavailableItemsDialogMessageView keeps a MutableStateFlow<RangeList?> that starts at RangeLists.EMPTY, and setUnavailableItems(RangeList?) writes straight into it. Elsewhere, SkuCarouselModel.listItems, the public-profile subs list, InformerMapper's condition items, CartScreenMapper's image lists and AggregatedPlaceCommentViewModel's save statuses all use RangeList too. I want one list type everywhere, so I'm moving to ImmutableList from kotlinx.collections.immutable. In this view the flow becomes MutableStateFlow<ImmutableList<*>?> seeded with persistentListOf(), and setUnavailableItems takes ImmutableList<*>?. The type stays nullable, because the doc comment says setUnavailableItems may still store null. The comment still names RangeLists.EMPTY, so it needs a wording update.

Every caller of setUnavailableItems must now pass an ImmutableList, so I still need to check those call sites and whatever collects this flow in the composable. In the other files, the empty defaults other than CartScreenMapper's EmptyListHolder.EMPTY switch to persistentListOf(), conversion uses toImmutableList, and RangeList imports go away. A test should check that the flow starts as an empty list rather than null, that a set list is emitted as given, and that null can still be set.